Deep-link parsing in ProductsDeepLinkController crashes when a URI path does not match the expected pattern. Instead of throwing, getCode, getGender and getValue should return null for a non-matching path, so callers can handle unrecognised links gracefully rather than crashing the app.

Right now all three helpers compile the regex, call m.find() and ignore its result, then go straight to m.group(...). When the path doesn't match, Matcher has no match state, so group throws IllegalStateException. The comment in getCode already admits this. Any malformed or unexpected deep link therefore probably takes down whatever screen is handling it.

I want each method to bail out with null when find() returns false, before touching group. I could wrap the calls in try/catch, but checking find() is the direct fix and keeps the existing control flow. Returning null matches the existing String return types. In getValue the TextUtils.isEmpty check already covers a null group, so nothing else changes there. Callers still need a look to confirm they tolerate null. Tests should pass a non-matching path to each method and expect null, and a matching path should still return the captured group.